The formatting toolbar gets the text colour at the cursor from the editor. That colour can come as "#RRGGBB" or in CSS "rgb(...)"/"rgba(...)" form, but the colour helpers only take hex-style strings. I need one way to turn any of these forms into a colour int, so the toolbar can show the current colour correctly.

ColorUtils today only offers blending between int colours. Callers that turn an editor colour string into an int would use Color.parseColor, which handles "#RRGGBB" and named colours but fails on the "rgb(r, g, b)" and "rgba(r, g, b, a)" forms. StyleState's foreColor and highlight are plain strings, and the editor probably reports them in CSS form. I'm adding a static parseColor that trims the input. If the part before the parenthesis starts with "rgb" (ignoring case) and the string ends with ")", it splits the arguments on commas. It then builds the colour with Color.argb, scaling the alpha from its 0–1 range to 0–255 and using 255 when there are only three parts. Anything else falls through to Color.parseColor, so hex input behaves as before.

Edge cases: input that is neither hex, a named colour nor rgb still throws, both from Color.parseColor and from Integer.parseInt. I leave that to callers to catch. Channel values are not clamped, and percentages are not supported. Tests should cover "#00BF66", "rgb(0, 191, 102)", "rgba(0,191,102,0.5)" mapping to alpha 128, "RGBA(...)" in upper case, and extra spaces around the whole string. Callers that parse the editor's foreColor still need a look, so they can move over to this helper.